When a device registers for push, the registration it sends carries the messaging token but no stable identifier for the device itself. The server cannot tell devices apart reliably, especially when tokens rotate. The registration should carry the device's own Android ID as its UDID.

Right now the registerUserDevice payload is checked for a DeviceToken that matches FirebaseMessageTokenManager's token. The test checks nothing else about which device is registering. A push token can change, so it is a poor key for identifying a device. Android already provides Settings.Secure.ANDROID_ID, which is per-device and stable. I'd rather use that than generate and store our own random ID. A stored ID would need persistence handling, and it would drift from what the platform considers the device.

The code that builds the registration JSON needs a UDID field, read through the context's content resolver. That code lives in another file and still needs a look to find exactly where the payload is assembled. Under Robolectric, ANDROID_ID may be null or a fixed value. That is probably why the test compares against the same Settings.Secure lookup instead of a literal. The test in PushLibraryTest should pin down two things. First, the UDID sent matches Settings.Secure ANDROID_ID. Second, registration still happens only once even though the library is initialised several times.